Several list screens build their divider with a bare literal 1 for the orientation, and the view lookups in adapters cast results the compiler already infers. That makes the code harder to read and easy to get wrong. The wanted outcome is tidier code with no change in behaviour.

In TeacherActivity, the divider for rc_list is created as new DividerItemDecoration(this, 1). A reader has to know that 1 means the vertical list orientation. The convert callback also casts holder.getView(R.id.img_stu) to ImageView. That cast is probably redundant, since the other adapters drop the same casts and getView is likely generic. I'll check that ViewHolder.getView really is generic before relying on inference.

I'm replacing the literal with DividerItemDecoration.VERTICAL_LIST, the named constant. I'm not inventing a local constant, because the same decoration class is used across TaskMagActivity, RedpacketFragment and RecruitFragment, and the same cleanup goes there. VERTICAL_LIST has to equal 1, or dividers would change orientation. That deserves a look in the decoration class. Rendering and Glide loading stay as they are. A test, or a quick manual check, only needs to confirm that dividers still draw between rows and avatars still load.